The activity injection modules for the Avon app build don't compile or wire up properly. The factory binding has a bare @ClassKey with no class, and the subcomponents use raw, untyped injector interfaces whose inject and create methods take Object. The base activity should register its injector under its own class and be injected through a typed contract, as dagger-android expects. Until then, per-activity injection can't work.

Right now the BaseActivity module imports AndroidInjector and AndroidInjectorFactory from a package called injection. It binds BaseActivitySubcomponent.Factory into a map under a @ClassKey that has no value. The subcomponent extends a raw AndroidInjector, and both inject and create take Object. Dagger can't key the multibinding without a class literal, and the raw types throw away the activity type. I'm moving to dagger.android.AndroidInjector and its nested Factory. The key becomes @ClassKey(BaseActivity.class), the subcomponent becomes AndroidInjector<BaseActivity>, and the factory becomes AndroidInjector.Factory<BaseActivity>, whose create takes a @BindsInstance BaseActivity. This matches what dagger-android's dispatching injector looks up.

I'm not adding an adapter for the old injection types. The same pattern repeats in the Login, Splash, Prospect, NavigateShare, Legal and OptLead modules, and probably in others, so they all need the same edit with their own activity class. The bind method's return type stays raw AndroidInjector.Factory, because the map value type is the raw factory. The class comment mentions a second entry under the same key. That still needs checking, because duplicate keys make Dagger fail at build time. A test should build the graph and confirm that injecting a BaseActivity resolves through this factory.